When the local user is the speaker, the document follow UI should always be hidden, and the method should always return early. Right now that only happens if the follow-hint view exists. If it is missing, the speaker can fall through into the follow/toast logic, and the follow icon can also cause a null dereference.

In notifyFileDisplaySync, the speaker check is combined with a null check on llDocFollowHint in one condition. That ties two unrelated things together. If llDocFollowHint is null, for example because the layout has not been inflated or is missing that view, a speaker skips the early return. Execution then continues into the non-speaker path, which per the comment shows the free-display toast when sync goes off. That contradicts the stated rule that the speaker never sees it. Inside the branch, ivDocFollow is used without any check, so it can throw if it alone is null.

My fix is to make the speaker branch depend only on meetingData being non-null and isLocalSpeaker(). Inside the branch, I hide each view on its own with an individual null check, then return. Whether the views exist no longer affects the early return. A test should cover a speaker with either view null: no crash, no toast, and the method returns without reaching the follow logic.